The ETag cache interceptor no longer lines up with the ETag Realm model and the locale helper. Both now expose plain property names, so these call sites fail to compile. The interceptor should read and store ETags exactly as before, using the current API.

Right now the interceptor reads a cached tag through `eTagValue` on a copied `ETagRealmObject`. When it saves, it fills `urlValue`, `eTagValue` and `languageValue`, and it takes the language from `LocaleHelper.getDeviceLanguage()`. The model now names those fields `url`, `eTag` and `language`, probably as plain Kotlin properties. `LocaleHelper` now exposes the device language as the property `deviceLanguage` and not as a getter function. So every one of these references breaks. `LastModifiedCacheInterceptor` already uses the short names and needs only the language switch. `PhotoOrderHistoryAdapter` has to call `isJapaneseDevice()` as a function now.

This is a pure rename, so I leave the logic alone. The query still filters on "url". The managed object is still copied out before `use` closes the Realm, and that comment still holds. The find-or-create path also stays the same. Other callers of the old getters on `LocaleHelper` probably still need a look. A test should save an ETag for a URL, read it back and get the same value, and check that the stored language matches `LocaleHelper.deviceLanguage`.